Several GUI tests each repeat the same steps to open the vibration-isolation window from the calculation window and enter a case: click the button, find the window, type a name, then type a frequency or RPM. Collapse this duplication so that changing the workflow means touching one place.

Right now cargas_def_test, cg_def_test, resultados_test and calc_enc_test all do the same four steps. Each clicks "Cálculo da isolação vibratória" on the calc frame, looks up the window with that same title, writes a name into row 0 column 0, then types a value into row 0 of either column 1 (Hz) or column 2 (RPM). The only differences are the name, the column and the value. If the button label, window title or table layout changes, every copy has to be edited.

I'll put a static helper in calc_enc_test, next to texto_pdf. It takes the calc frame, a name, a column and a value, and returns the isolation JFrame, so each caller can still read values from the table and click "Salvar dados" itself. In resultados_test I can chain that click straight onto the returned frame. The column stays a parameter, because cargas_def_test uses RPM in column 2 and the other tests use Hz in column 1. The helper only has to reproduce the current steps exactly. The existing assertions, such as "97.83", "94.63" and "91.08", then keep pinning the computed isolation values without change.